Network calls in the transaction history screen, and in other view models that make API requests, run their work on a project-specific background scheduler. We want them to use RxJava's standard I/O scheduler, so that blocking network work runs on a thread pool made for it and every screen does this the same way.

Today `TransactionsViewModel` builds the history request from `fromDate` and `toDate`. It subscribes on `BackgroundScheduler.get()` from the `um` package and observes on `MainThreadScheduler.get()`. The callbacks are attached with `doOnSubscribe` and `doOnTerminate`. What thread pool `BackgroundScheduler` wraps is unclear from here. These calls are network I/O, and `Schedulers.io()` is the conventional choice for that kind of work. The same pattern shows up in search, login and password reset, so I am switching them all together rather than changing what `BackgroundScheduler` returns. That keeps the intent readable at each call site.

Only the `subscribeOn` argument changes, and the import goes from `um.BackgroundScheduler` to `rx.schedulers.Schedulers`. Delivery stays on `MainThreadScheduler`, so callbacks and UI updates still run on the main thread. I still need to check whether anything else uses `BackgroundScheduler` before it can be removed. A test should confirm that results and both `HistoryCallback` states still arrive on the main thread.